The sleep entry screen has fallen out of step with the shared feeding-tracker base class and the activity model. Those were renamed: session lifecycle, edit-mode check, change tracking, dialog callback and several model fields. The activity and breastfeeding trackers are moving to the new names, so the sleep screen must too, or it stops building against them. Sleep entries should keep behaving exactly as they do now. Creating, editing, timer sync, notes and the linked event should all work the same, only through the current base-class and model API.

Right now the sleep fragment still talks to its base class and to DurationActivity through the old vocabulary. It overrides onDialogResult, asks isEditMode() to pick "edit" or "create" and to choose between stamping an edit time or adding an event, reads currentSession, calls getDefaultStartTime() when there is no session to bind, and calls setHasChanges(true) after a note is saved or deleted. For a brand-new entry it calls markUserInput(). On the model side it calls session.initialize(), writes session.editedTime on edits, and stores the new event's uid in session.eventUid.

The base class and the model now use different names for all of these. The sibling trackers are being moved to them: getSessionType, createNewSession, appSessionUid with getAppSessionId, start(), onNeutralResult, and a protected session field. So the sleep screen is simply the odd one out. This is a rename sweep, not a behaviour change.

The mapping I'm applying is onDialogResult to onNeutralResult, isEditMode to isEditingSession, currentSession to the base's session field, getDefaultStartTime to getSessionTime, setHasChanges(true) to updateSaveEnabled(true), and markUserInput to ensureSession. On the model, initialize becomes start, editedTime becomes updatedAt, and eventUid becomes endEventUid. I'm following the base class rather than adding local aliases or adapter methods. The other trackers already go straight to the new names, and shims would just hide the drift again. ensureSession is the one whose name reads least like its old counterpart. I'll check in the base that it still does what markUserInput did for a fresh entry, so the "brand-new entry counts as user input" rule in onViewCreated survives. updateSaveEnabled(true) should likewise still enable saving after a note edit.

There is a naming trap to handle. runWithTimerSync, the note result handler and the note delete branch all declare a local DurationActivity named session. Once the field is also called session, writing session in the initializer would refer to the uninitialised local. So those reads have to be this.session, including the final duration write in runWithTimerSync. The subclass createNewSession path also declares a local session, but it only uses its own object, so nothing changes there beyond start().

The logic around these calls stays as it is. The stop time is captured before the runnable runs, and the duration is recomputed only when the stop stays. Edited entries get only a timestamp. New entries add one event of type 640, and only if the list lacks one; a null list is skipped. bindSession falls back to zero duration and no text when there is no session. The comments mentioning initialize and the edited time become slightly stale. That is worth noting, but it is harmless.

A test should pin down the sleep flows end to end, so the rename didn't change meaning. First, a new entry gets one linked event whose uid lands in endEventUid, and a second event is not added when one of type 640 is already present. Second, editing an entry sets updatedAt and adds no event. Third, saving or deleting a note updates session.notes and enables saving. Fourth, runWithTimerSync keeps the documented behaviour: moving the start earlier keeps the stop, and moving it past the stop keeps the duration and shifts the stop. Fifth, a fresh fragment with no saved state goes through ensureSession, while restored or edited ones do not.